Tests that need an island-shaped level can only get the server's single shared ARK dimension, and whatever one test builds or leaves there stays for the next. A supply-drop test, for example, needs a clean ARK level where nothing else has put blocks, players or saved state. I want a way for a test to get its own fresh island-generated level.

Today arkLevel() looks up MesozoicServerHubManager.ARK_DIMENSION on the test server. Only if that lookup returns null does it build a biome holder from the overworld at BlockPos origin and add the level with an ArkIslandChunkGenerator fed eight copies of that biome. That is fine for one shared island, but a scheduler test that counts crates in an area, or checks what a player was told, picks up leftovers from earlier tests. I'll pull the generator construction into a private helper. arkLevel() keeps its lookup-or-create behaviour through that helper, and a new newArkLevel() adds a level under TestWorld.level()'s dimension key using the same generator.

I'm assuming addLevel hands back a new level for a key it already holds. That needs checking, along with whether it replaces the registered level or leaves stale state behind. Reusing the helper keeps both paths on identical generator settings. The new ArkSupplyDropSchedulerTest should pin down that no crate exists near the player after 599 ticks. After one more tick there should be exactly one, and the player should have been told "Feixe de Suprimento".